Callers that run a node request's builder have to downcast the result of execute() to the matching response class, such as SearchResponse in FindCommand, before they can read its data. The casts are noisy, need extra imports, and a wrong cast only fails at runtime with a ClassCastException. Each request's execute() should return its own response type, so the compiler checks these uses.

In FindCommand's folder visit, the search builder is chained through condition, matchInherited, searchVersions, retrieveOneLinkOnly, nodePropertiesContext, contextProperties and the rest. The whole chain ends in execute(). The result is then cast to SearchResponse before collection() is called. The other commands follow the same pattern with their own responses, for example ProxyImageInfoResponse, EnumDependenciesResponse, GetPropertyInfoResponse, MobMediaResponse and ObjectStatisticsResponse. The casts exist because execute() is probably declared on a shared base with a general return type. I plan to make the request base generic in its response type, so each builder's execute() returns its concrete response. I prefer that to adding a typed helper in every command.

Once execute() is typed, I can drop the cast and the SearchResponse import here, leaving collection() called straight on the result. I make the same change at each other call site. The request and builder classes need their type parameter, and every setter in the chain must keep returning the typed builder, or the type is lost before execute(). Behaviour should not change. Some comments describe the cast and the ClassCastException it can raise; those still need a look. A compile-level test should confirm that collection() is reachable with no cast.